The item list loader reads the item and its recipe groups straight from the repository's DAO. Every other part of the app now goes through one shared resolver for these reads. Loading an item's detail should follow that same path, so all screens fetch items and groups the same way. The output should not change.

Today `loadEntries` calls `dataSource.dao.loadItemCrossRef` for the item. For each recipe group it calls `dataSource.dao.loadGroupWithItems`. Yet the class already takes an `ItemResolver` that it never uses for these reads. The resolver exposes `loadItemCrossRef` and `loadGroupWithItems` with the same shapes, and both run in a read transaction. So I will route both reads through `resolver` rather than reaching into `dataSource.dao`. That drops this class's last need for the DAO. `dataSource` stays, because `attachPrices` still lives on the repository.

The resolver hands back an `ItemWithCrossRef` whose `recipeGroups` and `groups` may not carry a precise element type, so I cast them to `List<ItemGroup>` before mapping and iterating. That needs the `ItemGroup` import. The behaviour has to stay the same. A null `groupId` still yields a null slot, so `attachPrices` gets one entry per recipe group. A group whose description equals the item's name is still filtered out. A test should pin that slot alignment with a null group id, the name filter, and a null item returning null without calling `attachPrices`.